The video detail play schedule no longer matches the APIs it depends on. The audio focus helper, the detail data center and the report timer have renamed their methods, and other callers such as the media player wrapper, the presenter and the fragment are moving to the new names. This class still uses the old ones, so it will not build. It needs to call the current names while keeping its behaviour the same. That covers when audio focus is requested and released, how history positions are restored, how next, previous and indexed episodes are chosen, and when the report timer is reset.

This class drives detail playback and touches three renamed collaborators. It asks AudioFocusHelper for focus in its constructor through requestAudioFocus. It gives focus back on release through abandonAudioFocus, but only when AppConfig's isAbandonFocusOnRelease is true. It reads and writes the current video through dataCenter.getPlayInfo(): in checkVid, in the history-record restore, and before loadVideo when an audio URL is present. It moves between episodes with moveToNext, moveToPrevious and findIndex, and it calls ReportTimer.reset() on every detail response.

Those collaborators now expose different names. Elsewhere the wrapper calls requestFocus and isPauseWaiting, the presenter uses getCurrentVideo() on its detail data, and ReportTimer has resetStats, recordVideoPrepared and startTrace. Once the old names are gone, this class breaks the build. The work is a rename: getPlayInfo becomes getCurrentVideo, moveToNext and moveToPrevious become moveToNextVideo and moveToPreviousVideo, findIndex becomes findIndexByEpisode, and the focus calls become requestFocus and abandonFocus.

I will map each call one-to-one and leave the logic around it untouched. I could add local helpers or cache the current video in a variable, which would shorten the repeated getCurrentVideo() chains in the history block. I won't, because keeping the same calls in the same order makes this easy to review as a rename only. The history block keeps recordInfo.historyPosition * 1000L, which turns seconds into milliseconds as a long. It also keeps the branch where a mismatched videoId resets the start position to 0.

A few mappings need checking rather than assuming. The old findIndex received playIndexVideoEvent.value in the branch that does not subtract 1. The new name says it looks up by episode, so I still need to confirm it resolves that value the same way. ReportTimer.resetStats now also replaces onPlayFailed in the wrapper's error path. I need to confirm it still does what reset() did here, so that the report timer still restarts on a detail response. moveToNextVideo and moveToPreviousVideo must keep returning false when there is nothing to move to, because the completion handler and the manual next and previous paths depend on that boolean.

Some behaviour must stay exactly as it is. The null check on the current video before reading getAudioUrl() stays. The audio update event is still posted on the player context's event bus, not through sendHostEvent. In checkVid, the vid is still copied from videoInfoWrapper and the title event is sent only when the title is non-empty. Focus is still requested at construction, before any video loads, and startListening still follows it. Any remaining callers of the old names in files I am not editing here probably need the same treatment, and I should search the project for them.

A test should first show that the module compiles against the renamed APIs. For behaviour, it should check that a matching history record sets the history and start positions to the seconds value times 1000 and marks the video as from history. A non-matching record should reset the start position to 0. On PLAY_COMPLETION, the next video should start only when moveToNextVideo returns true. An indexed play event should resolve to the same episode as before. Focus should be requested once at construction and abandoned on release only when the config flag is set.